The live TV code is getting a naming cleanup, and the channel adapter's list of channels is being renamed. The EPG callback still uses the old field name, so it would stop compiling. It needs to follow the new name and keep its behaviour.

Today the EPG callback handles both outcomes of the short-EPG request. On failure it builds an empty ArrayList. On success it takes response.b.js, which may be null and is stored as given. Either way it calls setProgramsInfo on adapter.channelList.get(index) and then adapter.d(index) so the row refreshes. An IndexOutOfBoundsException is caught and logged under "SetChannelEPG: ". The adapter's field is probably becoming channels, in line with the other renames in the fragment and the activity (navBar, channelNames and so on). If so, these two references break.

I am only switching both call sites to adapter.channels. I don't want a getter or a leftover alias on the adapter, because that would keep two names for one list. Nothing else moves. The bounds catch stays, and so do the null pass-through and the row refresh. I still need to check whether any other class reads the old field name. A test should check three things: a valid index gets its programs set and its row refreshed, a failure stores an empty list, and a stale index only logs.